The network callbacks (JsonCallback, ResponseCallback, TicketCallback) use a method called onStart to report that the server could not be reached. The name suggests the request has begun, which misleads everyone who implements it. Rename it everywhere to say what it actually means.

Right now HttpClient posts callback.onStart() to the main thread when it can't reach the server. ApiRequest and TicketManager forward that same call up their chains. Every caller treats it as a failure: in MainActivity, both the menu fetch and the passenger info request dismiss loadingDialog and show netCrashView from onStart. The behaviour is right and the name is wrong. Only comments on JsonCallback and HttpClient explain it, and a reader will assume the method fires before the request goes out.

I'll rename the method to onFailure instead of adding a separate onStart hook, because nothing needs a true "started" event. The rename has to cover all three interfaces, HttpClient's dispatch, the forwarding in ApiRequest and TicketManager, every anonymous implementation including ServerTest, and the doc comments that mention onStart. No handler bodies change apart from the forwarding calls in ApiRequest and TicketManager. Compilation will catch any implementation I miss. A test should pin down that an unreachable server calls onFailure and never onError or onSuccess.